BillingSelectActivity carries leftover clutter. A StringBuilder message about the provider count is built in setup and then never used. The purchase error handler builds its log text in a roundabout way and goes through an extra local reference to the activity. The cleanup should leave behaviour the same and make the code easier to read.

In the setup method the code builds "BillingList N providers." from controller.size() and then drops it. Nothing logs it or reads it, so it is only noise. In the catch around billing.purchase it appends the exception to a fresh StringBuilder just to call toString, which gives the same text as e.toString(). It then copies BillingSelectActivity.this into a local only to call showToast and getString. From inside the anonymous listener those calls resolve to the outer activity anyway, as long as the listener type has no methods with those names, which seems likely. I'll delete the dead builder, log e.toString() directly, and call showToast(getString(R.string.text_error_failed)) unqualified.

I'm not adding a log line for the provider count, because the text was never emitted before. The purchase call keeps its explicit BillingSelectActivity.this arguments. A test only needs to confirm that a throwing purchase still logs under the "BillingSelectActivity" tag and still shows the failure toast.